On the privacy page's WebView, sub-frame navigations such as embedded iframes are caught and loaded into the main WebView. This replaces the whole page with the frame's content. Sub-frames should load in place so that only top-level navigations are taken over.

The API 21 overload of shouldOverrideUrlLoading first gives the PatchProxy hook a chance and returns its result if it is supported. Otherwise it calls view.loadUrl on every request URL and returns true. It never checks which frame the request comes from. So when an iframe on the page navigates, the WebView treats that URL as a top-level load and throws away the page around it. The override comment says the same: every requested URL goes into this WebView.

My fix is to return false early when request.isForMainFrame() is false, which lets the WebView load sub-frames in place. Main-frame requests keep the current loadUrl-and-return-true path. I place the check after the PatchProxy block so a patch can still override. I could drop the override entirely and return false for everything, but I would rather not change main-frame handling here. The pre-21 String overload, if there is one, probably has no frame information, so it is left alone. I also update the comment. A test should confirm that a sub-frame request returns false and calls no loadUrl, and that a main-frame request still loads and returns true.